Screens never report that they were opened: the base game screen's show callback is empty, so analytics never learns which screen the player is on. Each screen should report its screen view with its own caption when it comes up. This base screen should also read locale and settings from the renamed preferences class.

The base screen class, MillionaireGame, has an empty a() override, and it is probably the show hook. Subclasses already set a name for themselves (MillionaireScreen sets "Game Screen"), but the field holding it is called text in this class. The platform services interface offers reportScreenView(String). So the natural place to report a view is a(), using that per-screen name, and I am renaming the field to caption to match how the subclasses use it. A subclass that never sets caption would report null. Subclasses that override a() need a look to make sure they still call super, or their views will go unreported.

The language settings class has been folded into Prefs, so the locale is built from Prefs.getLanguage() and Prefs.getCountry(). Bundle and currency format keep sharing that one locale. The batch call becomes setProjectionMatrix with the same camera matrix. A test should check that showing a screen calls reportScreenView once with its caption, and that the bundle's locale matches the stored language and country, falling back to en/US.